Some plugin messages misbehave. While a player has a pending item rename or mob entry, the blocked-command notice always shows the built-in text: the config's own wording is never used, and the item and mob cases cannot be worded apart. Item or mob names containing characters like "$" break messages that insert names. Creating an item named "$5 Coin" should report "Created item $5 Coin…", and fishing bonuses with such names should still arrive. When a fishing bonus item or mythic mob fails, the failure should show up in the server log, not vanish.

The command guard in the event listener looks up "messagge.renameIssue", a misspelled key, so whatever an admin writes under message.renameIssue is ignored and the hard-coded default always shows. The mob-entry branch reads that same misspelled key, so even with the spelling fixed it would show the item-rename text. I'll point the item branch at message.renameIssue and give the mob branch its own key, message.mobRenameIssue, keeping both current defaults. The default config probably needs a look to see whether it should carry the new key.

The name problem comes from String.replaceAll. Its replacement argument is not literal: "$" starts a group reference and "\" escapes, so a name like "$5 Coin" makes the call throw instead of printing. In the fishing handler the bonus item message is built before addItem, inside a try whose catch just returns, so a bad name means the player gets neither the message nor the item, and nothing is logged. The mythic mob message does the same with the mob's display name. Escaping every name with Matcher.quoteReplacement would work, but plain String.replace already does literal substitution and reads more simply, so I'll switch the calls that take a name, %item% and %mobName%. Amounts and levels are numbers and can stay as they are. The same %item% pattern appears in the create command and in the replace-confirm screen, so those change too.

Both catch blocks in the fishing handler swallow exceptions. I'll have each log a warning through Bukkit's logger, tagged with the plugin name and including the exception, before returning, so a failed spawn or item grant can be traced. The old mythic mob comment said failures ended the handler silently; I'll reword it to say they are logged. A failure after the message is sent can still leave the player told of mobs that never appear, and logging does not change that.

A test should hold an item named "$5 Coin", run the create command, and check both the "Created item $5 Coin with registry name coin success." reply and that the inventory drops to the expected count, proving the command completed and did not fail partway.